Several names in the play scene no longer match what they hold. The PlayerController that drives the heads-up display, the share button and level restarts is still called a "slingshot". The counter of finished shots is really a count of orbs hit against the level's orbCount. The world and level indices, the panels and the layers have similarly stale names. Rename them so the scene, its dialogs and its tests read accurately, without any change in behaviour.

GamePlayScene keeps a PlayerController field called slingshot and exposes it through getSlingshot(). VictoryScene, EpisodeCompleteScene and the screenshot-share tests all reach the HUD through that getter. They call onBitmap, resetHud, and a reflective lookup of a "shareButton" field on the controller's class. None of that is a slingshot. Other names are off too. The counter finishedShots counts against shotsAllowed, which is set from level.orbCount. worldIndex holds GameState's episode. levelsCleared ends up as the stage's index within the current episode. The field unpausePanel holds a FailScene, and failedPanel holds an EpisodeCompleteScene.

I'm renaming all of these: slingshot becomes hud, with getHud(). onShotFinished() becomes onOrbHit(). The others get names like orbsHit, orbCount, episode, levelInEpisode, failPanel, episodePanel and arena. A compatibility alias for getSlingshot() would only prolong the confusion, so every caller gets updated instead. That covers VictoryScene, EpisodeCompleteScene, AchievementStoreTest.winLevel and ScreenshotShareTest. Other callers of the old names probably exist and still need a search. In ScreenshotShareTest the reflection still targets "shareButton" on the controller's runtime class, so only the getter call changes. The existing tests should keep passing unchanged: sharing falls back to text/plain when onBitmap gets null, and the expected screen coordinates hold after resetHud.